The identifier and state labels built in code for todo work items must reliably get their own view IDs. Other views are likely positioned against those IDs, so if an ID ends up on the wrong object, the row's layout breaks silently.

In the row binding, the identifier and state TextViews are built inside `apply` blocks, and each sets its ID with a bare `id = R.id.work_item_list_identifier` or `id = R.id.work_item_list_state`. A bare `id` depends on Kotlin name resolution. A local variable or parameter named `id` in an enclosing scope would win over the TextView receiver's property, so the assignment would miss the view or fail to compile. The neighbouring item-definition work probably brings such a name into scope. I can't rule out that it already exists, so that is worth a check. Writing `this.id` ties the assignment to the TextView, whatever else is around it.

Renaming the outer symbol would also work, but it depends on code I don't own here. The qualified form is local and has no cost. The belonging definition builds the same labels the same way and gets the same fix. Its `content()` also gets an explicit `Array<ContentItem<*>>` return type. A test should check that the views found by these two IDs are the text views that show the identifier and the state.